Constructor parameters and locals across the charting code have cryptic names such as `c`, `context1`, `cmdl`, `chrt`, `cont`, `mngr` and `orp`. They hide what each value is and make the code harder to read and review. Rename them to descriptive names that match the types and fields they hold, with no change in behavior.

The `DrawingManager` constructor takes a `PlotContainer` named `c` and stores it in the `chart` field. It then pulls the Android `Context` into a local called `context1` and uses that to look up the `ta_grip` and `ta_grip_del` drawables by name and decode them into `gripBitmap` and `deleteGripBitmap`. The "1" suffix suggests a clash that doesn't exist, and `c` says nothing about its type. I'll rename them `panel` and `context`. No field or import in the constructor's scope should be shadowed in a way that changes meaning, but I should still confirm that nothing else named `context` is in play there.

The same cleanup applies in the sibling files. `GridRenderer` and `PlotContainer` take `panel`/`chart` and `data`/`chart`, so the assignments need `this.` qualifiers. In `PlotContainer`, the `GridRenderer` and `ChartAxis` calls must then resolve `chart` to the parameter, which holds the same value as the field. `ThicknessAdapter` renames its field `orp` to `owner`, so every use of it must follow. This is purely a rename, so the existing tests passing and the build compiling are the check. No new test is needed.